InteractiveSortManager cannot be used from outside its package. Its SortType enum has no constants, so nothing can say which kind of sort is meant. Its registration, query and cleanup methods are package-private. Callers need to register interactive sort objects and check them by sort type.

Right now SortType is an empty enum, so canBeInteractive(objectName, level, type) cannot be given any value except null. The add methods, canBeInteractive and removeUnsupportedISortObjects have default access, so code in other packages cannot reach them. The three add methods already cover group-condition, group-summary and record sort objects. The enum should mirror that with groupConditionSort, groupSummarySort and recordSort. The lowercase names are probably meant to match how callers already refer to these sorts.

I only widen the existing methods to public. I leave their signatures alone rather than add a new entry point, since callers already expect these names and parameters. The bodies stay TODO stubs. canBeInteractive still returns false, so nothing observable changes yet. A test should only check that the enum has exactly those three constants in that order, and that the methods can be called from another package without failing.